With MySQL enabled, stats break. A player with an existing row has kills reset to 0 whenever their table entry is checked. A new player may never get a row. The /stats command shows wrong SQL numbers. Stored stats should survive rejoins and follow kills, deaths and commands.

In fixTable the guard is inverted: when existsInSQL(p) is true it calls setKills(p, 0), wiping a returning player's kills, and a player without a row gets nothing. existsInSQL is also wrong. It calls rs.next() and then checks rs.wasNull(). But wasNull only has meaning after reading a column value, so its answer says nothing about whether a row came back. I'll use the boolean from rs.next() directly and negate the check in fixTable, so only missing players are seeded with zero.

fixTable then compares the kills in the YAML stats against getKillsSQL. The stats configuration it reads is probably loaded earlier and may be stale, so I'll load it fresh from statsfile inside the method.

The stats command probably also needs its lowercase deaths variables filled from getDeathsSQL, or the displayed deaths and KD will be off.

A test against a real database should pin down:
- new joins get a row of 0 0;
- kills and deaths are recorded;
- a rejoin keeps 1 0;
- manual SQL edits show in /stats (including KD) and on the board;
- the set command writes through.